When a user taps "check for updates" and the version check fails, nothing happens: no dialog and no message. This covers a network error, an empty response, a response missing its data, or a server error status. A missing result or data section can also crash the check. Manual checks should tell the user the check failed, with the message "检查更新失败". Automatic background checks should stay silent.

Today the success callback returns early only when the call was cancelled or `response.body()` is null. It then reads `bean.result.data.upgrade_number` directly, so a body that lacks `result` or `data` would throw a null pointer exception. A server-side error status is not looked at at all. The failure callback returns if the call was cancelled and otherwise does nothing. A manual check that fails therefore gives no feedback at all. That looks broken next to the existing `isManual` branch, which does report the "no update" case.

I'll widen the early-return guard. It should cover a null bean, a null result, null data, and a status whose code is not `Constants.ErrCode.SUCCESS`. A missing status is still treated as acceptable, which probably keeps older responses working. In every one of those cases, and in `onFailure` after the cancel check, I'll show a "检查更新失败" toast, but only when `isManual` is set. Cancelled calls stay silent. Tests should pin down that a manual check shows the toast for each bad-response shape and for a network failure, that automatic checks show nothing, and that a null result never crashes.